The TradeDelegate interface in the trade.delegate package does not compile against the current project. Its imports point at packages that no longer resolve, notably TradeEntry, and some of its members use types from a UI kit that is not yet available. The interface and its implementers need to build again so the order-ticket code can move forward.

TradeDelegate imports TradeEntry from trade.entry. The related delegate classes now take TradeEntry from app.trade, and the trade repository does too, so the interface should import it from there. orderForm() returning OrderForm, quoteData() returning OooOooo_2<Quote>, and events() returning OooO0o_2<TradeEvent> all depend on types that are not ready yet. The base delegate already comments out its OrderForm import and field with a "pending: uikit" marker, and I'll use the same marker here. Those four imports and the three members get commented out, not deleted, so they can be restored once the UI kit is in place. The rest of the interface, including loadData, side, sendEvent, refreshData, contractSpec and the ValidationResult import, stays as it is.

Implementers still need a look. Any override of orderForm, quoteData or events in TradeDelegateBase or its subclasses will break once the interface drops those members. Callers of them through the interface type will also break. The shares delegate now calls emitTradeEvent rather than sendEvent, so I'll check that sendEvent is still implemented somewhere. A compile of the trade.delegate package is the real test here.